The stroke draw style is named StrokeStyle. That name is inconsistent with the naming the rest of the drawing API uses, and it makes call sites read awkwardly. The stroke style should go by the shorter name Stroke, and CanvasDrawScope and the other drawing code should keep working the same way after the rename.

CanvasDrawScope references StrokeStyle in two places. One is the drawStyle parameter of the arc-drawing method. The other is the paint-selection logic, which checks whether a style is an instanceof StrokeStyle, casts it, and reads its width to update a cached strokePaint when the width differs. I am renaming the type to Stroke, so each of these references becomes Stroke. The control flow stays the same: the fill branch is untouched, and the stroke branch still compares the current stroke width against stroke.width before calling setStrokeWidth.

The declaration of the class itself and every other caller in the project also need updating. That probably includes the DrawScope interface methods and any code that constructs the style, so I need to check them. A plain rename is better than keeping a deprecated alias, because an alias would leave two names in circulation. For a test, drawing with a Stroke should produce a paint whose stroke width matches, and a fill should still pick the fill paint.